In the ad-readiness check, the debug toasts shown when the "kelly" preference is on use a context that is only set once a reward has been requested. Before that, the toasts have no context to use. They should show whenever the check runs, including before any reward request.

The readiness method in AdManager checks `UnityAds.isReady` for the Unity type. Otherwise, when the "kelly" pref is set, it toasts the "bread" string. Its catch block logs the exception and, under the same pref, toasts the exception message. Both toasts are built from `appContext`. The existing comment says that field is assigned only in `requestReward`, so any readiness check that runs first hands the toast an unset context. In the catch path that could turn the error report itself into another failure.

I plan to build both toasts from `activity`, which this class already holds. That ties them to a context that is probably valid when the check runs, so I don't need to move the `appContext` assignment or add a null guard. I still need to confirm that `activity` is assigned before any readiness call. The outdated comment goes away. A test should call the readiness check with "kelly" enabled before any `requestReward` and assert that a toast appears. It should also cover the exception branch.